The contributor search in the patent action screen has fallen out of step with the shared contributor search service and the member model it now returns. Suggestions have to be matched by their body text, avatars have to come from the member's photo, and the history icon has to follow the member's selected state, the same way the department action screen handles team members. Until then the patent screen does not fit the shared search model, and contributor picking and its icons are inconsistent with the department screen.

Today the query listener in PatentActionFragment calls contributorSearchService.search with the zero GUID, the 2, the query, true and a limit of 5. In onSuggestionClicked it loops over contributorSuggestions and matches each entry's getSuggestionText against the clicked suggestion's getBody. On a match it builds a Contributor with the entry's id as healthcare provider id, getAvatarPath as the avatar, getFullName as the name, and approved and pending both false. The suggestion binder shows ic_history when isHistory is true and ic_search otherwise, but only when SDK_INT is above 19. All of these accessors belong to the old suggestion shape. The group-details member model exposes getBody, getPhoto and isSelected instead, and DepartmentActionFragment already moves to those names.

My plan is to switch the call to searchGroupDetails with the same arguments. Then I match on getBody, take the avatar from getPhoto, and drive the history icon from isSelected. I am keeping the Contributor fields and the approved and pending defaults as they are, and I am not adding an adapter between the two models, because the department screen already works straight off the member model. One thing still needs checking: that the getId and getFullName this code calls exist on the new type, and that contributorSuggestions is declared with that type.

The null-results path keeps the shown suggestions and contributorSuggestions in step, and that has to stay true. A test should confirm that clicking a suggestion adds a contributor whose avatar equals the member's photo and whose approved and pending flags are false. It should also check that selected members get the history icon above API 19.